The hashCode methods in the price UI state classes and the metal models use a scattered mix of hash helpers. Some have opaque names like W_2.h and z_2.b, and others are split across different BitMixer classes. Readers can't tell what each call mixes in. Every class should get the same readable, shared helpers, with hash values and equality behaviour unchanged.

MarketPriceUiState.hashCode starts from timestamp.hashCode()*31. It folds in bid, ask, high, low, changeText and changePercentage through W_2.h, and the float change through z_2.b. Then it adds measureUnit and currency, each step multiplying by 31. Judging by the fields they take, W_2.h probably mixes a string and z_2.b a float, but their names say nothing, and the neighbouring classes use BitMixer.mixFloat or hashing.BitMixer.addFloatHash for the same job. I plan to route all of these through one util.HashCodes, with mixString for strings and mixFloat for floats. That keeps the same argument shape (value, accumulated hash, multiplier), so the nesting and field order in each hashCode stay exactly as they are.

The other option would be to keep the old helpers and only rename the imports. That would still leave three float mixers that may quietly disagree. The main risk is a behaviour change. mixString and mixFloat must reproduce the old arithmetic, and I still need to confirm what W_2.h and z_2.b actually compute. The same conversion is needed in LondonFixUiState, LiveMetalPrice, MetalPrice, LondonFixValueDto, PreciousMetalDto, ScrapCalculationResult and PurityResult. A test should fix known hash values for sample instances before and after the switch, and check that equal objects still hash equally.